The reward and ad paths are gated on a flag named GameHelper.isSoundOn, yet it actually records whether a full-screen ad is on screen. The misleading name invites misuse, for example someone toggling it for audio and silently blocking rewards. It should be renamed to say what it means, with behaviour unchanged.

Right now GoogleRewardAdHelper and GoogleInterstitialHelper set GameHelper.isSoundOn to true before showing and again in onAdShowedFullScreenContent. They clear it on dismissal or on a failed show. Every reward entry point checks it: ScoreBoard.showBonusDialog, the bonus, daily, prize, timed and reward dialogs, TaskActivity, and HomeScreen_new. So does the app-open ad in TableController. None of them read it as sound state. Only the name is wrong, so I'm renaming the field to isAdShowing in place rather than adding a second flag that could fall out of sync with the first.

Every reader and writer has to move together, and so do the doc comments that quote the old name, like the one on showBonusDialog. That includes files I haven't opened yet, so a project-wide search for isSoundOn still needs doing. If some code really does use it for audio, that code probably needs its own field. A test should check that the confirm dialog is suppressed while the flag is set, that it appears again once dismissal clears the flag, and that a failed show also clears it.